The water abilities hard-code their particle colours as raw hex numbers. The healing channel repeats the same teal value at its start burst, the rising spiral, the stream from the caster's hands and each pulse, and the ring effect further down uses its own blue. Nothing ties these numbers to the palette the shared effects helper already uses, so a colour tweak means hunting through the file, and copies can drift apart. I want these effects to use the shared palette, with no visible change in game.

Today every Fx particle call in this part of WaterAbilities passes its colour as an integer literal. The healing channel uses 0x3FF2D0 in four places. One is the opening Fx.burst at the target when the Heal is registered in HEALS. One is the per-tick Fx.puff spiral strands. One is the Fx.puff stream from the caster's hands toward the target, which only runs when the target is someone else and on every second tick. The last is the Fx.burst fired on each HEAL_EVERY pulse alongside method_6025(HEAL_AMOUNT). Separately, the ring of 32 puffs around `at`, followed by FireFx.shake, uses 0x3F8FE8. None of these literals has a name, so a reader can't tell that the four teal values are meant to be one "heal" colour rather than four numbers that happen to match.

Fx already exposes named colours, and I plan to reference them: HEAL for the teal and WATER for the blue. Fx owns burst and puff, so it is the natural home for the palette. Adding private constants at the top of WaterAbilities would also remove the duplication. But it would leave a second source of truth beside the helper's own, and other ability classes couldn't share it. Since this change touches only this file, I rely on those constants existing as they are.

The risk is a silent colour shift. Before switching, I need to check that Fx.HEAL is exactly 0x3FF2D0 and Fx.WATER is exactly 0x3F8FE8. If either differs, even slightly, the heal spiral or the ring would render in a new shade, and that would break the "no visible change" goal. If the values don't match, I'd rather stop and decide which shade is intended than quietly adopt whichever one the constant holds. I also need to confirm both are int-typed and accessible from this class, so the calls keep resolving to the same burst and puff overloads. The other arguments stay as they are: counts of 20 and 6, spreads of 0.15 and 0.08, sizes of 0.4f, 0.3f, 0.22f, 0.18f and 0.45f, and the trailing booleans.

Within this file's heal and ring paths, no colour literals should remain once I'm done. The vanilla particles spawned through method_14199 and the sound calls carry no custom colour and need nothing. Other ability files may still carry the same hex values inline, and that still needs a look. It isn't required for this change, though, because each remaining literal keeps its own behaviour.

No logic changes here, so a test should pin down appearance rather than flow. Ideally it asserts that Fx.HEAL and Fx.WATER hold the values these effects used before, so a future palette edit shows up as a deliberate decision. A quick in-game check should also confirm that the heal start burst, the spiral, the hand stream and the pulse bursts look the same as before, and that the ring still looks the same.